The assignments test in DownloadableAssignmentsTest switches pages by selecting tabs on the TabLayout looked up by `R.id.assetsTabLayout`. That ties the test to the tab strip instead of the pages it is really checking. The test should switch pages in a way that does not depend on the tab widget. It should still confirm that the assignment list shows 2 entries. It should also confirm that the downloaded list shows 1 file, then shows no rows once the PDF is deleted and the page is revisited.

The test currently looks up the TabLayout by `R.id.assetsTabLayout` and calls `getTabAt(n).select()` to move between the assignments page and the downloaded page. It then digs into `R.id.assetsViewPager` to find `downloadedAssignmetGridView`. The pages live in the ViewPager, so I'll drive that directly with `setCurrentItem`. This drops the dependency on the tab strip and on how it is wired to the pager, and lets me drop the `TabLayout` import. For the first bounce, out to item 2 and back to 0 before the assignment list is read, I pass `smoothScroll` false so the switches happen at once without animation. I keep the `shadowOf(Looper.getMainLooper()).idle()` calls before the assertions so queued work settles. I'll also reuse the pager reference to find the downloaded grid instead of looking it up a second time.

The assertions stay as they are. The assignment adapter holds 2 entries. The downloaded grid reports 1 item. After `pdf.delete()` and a trip to page 0 and back to page 1, followed by an idle, the grid has 0 children. Those checks pin down that leaving and re-entering the downloaded page refreshes it from disk. The Homework and Routine recreate tests are being adjusted alongside this to go offline before `recreate()`, which probably reflects related changes in how pages are rebuilt.